Code that reads or updates the local user goes through an accessor named getLocalUser2 on UserModel3. The numbered name is unclear and hides that this is simply the local user. The whiteboard switching fragment, along with the other callers, should use one plainly named accessor for the local user. Behaviour must stay the same.

In SwitchWhiteBoardFragment, the broadcast-layout callback first resets the local user's broadcast layout right to false. It grants the right when sessionId and userId are both 0 or when userId matches the local id. canOperate returns true at once for the local user's own uid. All of these go through UserModel3.getInstance().getLocalUser2(). The same accessor is used in WhiteBoardToolBall, OperateRightModel, ShareMenuDialog and MoreFragment. I am renaming the call to getLocalUser() everywhere instead of adding a wrapper, so that only one name remains for the same object.

This is a pure rename at the call sites. I am not touching the reset-then-grant order, the grant conditions or the early return in canOperate. Every remaining caller of getLocalUser2 in the project still needs to be found and updated, and UserModel3 needs a look to confirm that getLocalUser returns the same instance. A test should check that broadcast-right grants and canOperate give the same results as before.